The staff add-screen test never chooses a water number (水牌) for the new staff member, so nothing checks that the choice is saved. The test should pick one and confirm that the stored staff record carries the matching water code, so this field cannot silently go unsaved.

Right now the test for adding a staff member fills in the number A009, the name 周新 and the level 美容师, then taps preserve. It only checks the visible list row: number, name, gender, level, permission and hire-date label. The water-number picker, data_add_water, is never touched, and nothing reads back what the backend stores. That leaves a gap: a broken water selection would still pass.

I plan to pick "1号水牌" with the same pick helper used for the level, before tapping preserve. Then I query Backend.start().store for the Staff row whose Name is 周新 and assert that its WaterCode is "WB001". I check the store instead of the list because the list row does not show the water number. The mapping from "1号水牌" to WB001 probably comes from the seeded data, so I should confirm it there. No production code changes.